New success screens (the shop flows) describe their success page with different hook names: one for the description text, one for the animation file, and one for an optional main button. The shared success base screen ignores these, so such screens lose their text, animation and button. Support these hooks without breaking existing screens.

Today `BaseSuccessActivity` is a chain of open methods, each defaulting to the next. `messageText()` and `animationAsset()` return empty strings. `getButton()` is always derived from `needHelpAction()`: its text and action if the text is non-null, otherwise the OK label with `finish()`. A subclass that overrides `descriptionText()`, `animationFileName()` or `actionButton()` therefore has no effect. I add these three as the new lowest links in the chain. `messageText()` then defaults to `descriptionText()`, and `animationAsset()` to `animationFileName()`. Any existing override further up still wins, so current screens behave exactly as before.

For the button, `actionButton()` returns a nullable pair that defaults to null. `getButton()` uses it when it is non-null. Otherwise it keeps the need-help logic and the OK/finish fallback. A subclass that overrides `getButton()` directly still bypasses `actionButton()`. Tests should check that `descriptionText` reaches `getDescription`, that `animationFileName` reaches `getLottieAsset`, and that a non-null `actionButton` reaches `getActionButton`. With `actionButton()` left at null, the need-help and OK fallbacks should be unchanged.